Several Point and fold bodies on the definition tab render through small standalone composables such as PartsList, CenterPart and BridgeParts. Their names say nothing about which screen owns them, and the other story screens are moving to the same shape. The tab should follow one pattern for section bodies, with no visible change to what the user sees.

Today DefinitionTab fills its Point bodies by calling composables directly. "Ваши части" gets PartsList(parts), and only when parts.size > 1. "Какая часть решает" gets CenterPart(article, code). BridgeFold passes BridgeParts(parts) into TocBody. The same kind of restructuring is happening in the type and family screens, where bodies become factories named after their host, such as TypeWayGenerator(...)() and FamilyStoryWhoBody(...)(). I want this tab to match them. Each body comes from a function named for its owner, DefinitionTabMarkupContent, DefinitionTabKeyedContent and BridgeFoldContent, which returns a composable lambda, and that lambda is invoked in place.

Renaming the old composables in place would be simpler. But a factory that returns the lambda keeps the body's inputs and its rendering apart, and it matches the sibling screens. Nothing around the calls should move. The parts.size > 1 guard, the subtitle built from partName(part), and the empty subtitle when no part holds the authority center all stay the same. I still need to check whether the old composables are used elsewhere before I delete them. A test should confirm that each section renders the same content as before, including the case with a single part, where the parts Point stays hidden.